On the bill address form, switching the ID card type misbehaves. Watchers from earlier type selections stay attached to the ID number field, so input is still formatted or limited as if an older type were selected. Selecting a type when none was selected before can also crash. Changing type should apply only the rules for the newly chosen type and should never crash.

In the method that sets up the ID number field, the code builds a fresh IdCardTextWatcher and then immediately calls removeTextChangedListener with that same new instance. That instance was never registered, so the removal does nothing. Each time the type changes, another watcher probably gets added for type 1, and the old ones are never detached. I'll keep a reference to the active watcher in a field. Before the new one is set up, the stored watcher is removed, and then the field is replaced with the new one. Removing null or an unregistered watcher should be harmless on EditText. The branch that attaches no watcher for non-type-1 cards still ends up with the previous watcher detached, which is the goal.

Separately, onSelectedIDcardType reads selectedIdCard.iDCardType without checking it, and selectedIdCard starts out null. So the first selection can throw a NullPointerException. I'll add a null guard so the input reset only happens when an earlier type actually differs.

A test should switch from type 1 to another type and back several times, then check that only one watcher formats the input. It should also pick a type on a fresh view and check there is no crash.